With the blue login button style, the unpressed state leaves the logo area with whatever background it had before, whether from the pressed state or from the layout. Returning to unpressed should restore the blue logo area look, so the button no longer appears stuck half-pressed.

In MLoginBlueButtonStyle, applyUnpressedStyle sets the opacity for the whole button and puts the blue text area shape on m_login_button_text_area. It never touches m_login_button_logo_area, and its doc comment says so outright: the logo background keeps whatever the previous call or the layout gave it. So if the pressed style, or anything else, changes that background, the unpressed state probably never resets it. I'm making the unpressed style set both areas, using the same findViewById and resources.getDrawable pattern already used for the text area. For the logo area that means the blue logo shape, m_login_button_logo_area_shape_blue.

I'll update the doc comment so it no longer claims the background is left alone. I still need to confirm that drawable exists and that the pressed style is what alters the logo area. getDrawable without a theme is deprecated, but I'm keeping the file's existing style. A test should press and then release the button and check that the logo area background is the blue logo shape again.